When the user flips between months quickly in the schedule calendar, responses for an older month can arrive after the newer month's request has started. The calendar then mixes or shows day-offs and schedule slots from the wrong month. Only the results of the most recent month load should ever be applied to the calendar. Responses from superseded loads should be ignored.

The month-loading method resets dayOffs and scheduleSlots to null, clears items, and then fires two independent requests. One goes to MasterPeriodFetcher for day-offs and one to ScheduleLoader for slots. Each success callback stores its result on the calendar and refreshes once both fields are non-null. Nothing ties a callback to the load that issued it. If the user moves left then right, a late day-off response from the previous month can land in dayOffs, pair with the current month's slots, and trigger a refresh with mismatched data. It can also overwrite a fresh result.

I'll keep an integer counter on the calendar. Each load bumps it and captures its value locally, and both success callbacks return early when the captured value no longer matches. This is cheaper than cancelling the requests, and the fetcher APIs probably don't offer cancellation anyway, which I still need to check. The counter is touched only on the main thread, assuming these callbacks are delivered there, so a plain Int is enough. I leave failure handling alone. A test should start two loads back to back, complete the first load's callbacks last, and assert that the displayed data comes from the second load only.